The view-binding code refers to resource IDs through `R.Id` here and `R.ViewIds` in other bindings, instead of the standard `R.id` namespace that Android generates for view IDs. The bindings should use `R.id` consistently so they resolve against the real resource class and compile.

DetailsLabelItemBinding casts the root to LinearLayout and then looks up tvTitle through c_2.a using `R.Id.tvTitle`. If the lookup returns null, it builds the error text from getResourceName on the same `R.Id.tvTitle` and throws a NullPointerException reading "Missing required view with ID: ". The generated R class places view IDs under the lowercase `id` nested class. `R.Id` and the `R.ViewIds` spelling used elsewhere are probably not real nested classes, so these references would not resolve. The fix is simply to point both uses at `R.id.tvTitle`. I keep the lookup order, the null check and the message as they are. Adding an alias class would only hide the inconsistency.

This same rename applies across the other bindings: MustReciteCollectItemBinding and the ButterKnife `_ViewBinding` classes for btnBack, tvTitle, recyclerView, viewPager, revList and similar views. I should search the project for any leftover `R.Id.` or `R.ViewIds.` references. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing tvTitle throws a NullPointerException with the resolved resource name.